Looking up a painting task brief by id in PaintingTaskManager can crash when a cached paged list still holds empty slots. These are null placeholders that have not been loaded yet. When the lookup walks such a list, it stops with a cast error on the first null item instead of skipping it and going on to check the rest. The lookups should treat unloaded slots as "not this one" and keep searching. A partly loaded list should then return the matching brief, or nothing, and never throw.

Each brief lookup in PaintingTaskManager works the same way. It takes a resource's data as a PagedList<*>, checks the list itself for null, then loops over the items and casts each one to a non-null PaintingTaskBrief before comparing its id. A PagedList can hand back null for positions that are not loaded yet, probably when placeholders are enabled. The non-null cast then throws as soon as one of those slots is reached. That happens even if the wanted brief sits later in the list, or in the main resource checked first.

The smallest fix is to cast each item to PaintingTaskBrief? and compare with brief?.id == id. A null item then gives a null id. That fails the equality unless the id being searched for is itself null, and it is probably typed non-null, which is worth a check. A filterIsInstance or an explicit null check would also work. The nullable cast keeps the loop shape and the early return, and it still surfaces a wrong element type as a cast error instead of silently skipping it. The pattern shows up in five places: the main-resource lookup and four per-resource loops. All of them need the same treatment, or the crash just moves elsewhere. The return type may also need to become nullable-aware, but these functions probably already return null when nothing is found.

A test should build a paged list whose leading slots are unloaded and whose later slot holds the target brief. It should assert that each lookup path returns that brief, and that a search for an absent id returns null without throwing.